The new-style product detail header binding has fallen out of step with its base binding class. The base now types the color selector as ColorView, not ColorView_2, and its plan-visibility field has a different name. As a result the header binding no longer builds, and its plan visibility may not reach the view. The add-to-bag dialog has already moved to the same color widget. I want the header to build again, hand the color selector to the base with the right type, and keep honouring setPlanVisible as it did before.

This header binding extends ProductDetailBinding3. Its private constructor takes the bindings array and passes slots from it to the super constructor, casting each to the type the base expects, except slot 25, which it binds as a nested binding. Slot 45 is cast to ColorView_2, with its import at the top. Slot 46 goes to GroupView_2 and slot 47 to SizeView_2. For plan visibility, setPlanVisible stores the value in a field called planVisible, marks dirty flag 2L under a lock, and executeBindings reads that same field into a local before computing colors and backgrounds.

The base class has been updated. Its imports now bring in ColorView, GroupView_2 and SizeView_2, and many of its public view fields have new names, such as priceText, shippingContainer and promotionContainer. The header constructor still casts slot 45 to ColorView_2, so that argument no longer matches the base constructor's parameter type and the file fails to compile. The plan-visibility variable has probably moved to the m-prefixed name mPlanVisible, which is the usual data-binding convention. If so, the bare planVisible this subclass writes and reads no longer resolves. I can't just rename the field on my side, because the base class declares it. I'll check the base to confirm the exact field name before relying on it.

One option would be to keep ColorView_2 here and add a cast or adapter. That would work against the rest of the codebase. The add-to-bag dialog's view binding now looks up newColorView as ColorView, and it still uses GroupView_2 and SizeView_2. So the project is settling on ColorView for the color selector while leaving the group and size widgets alone. The simplest consistent fix is to import ColorView and cast slot 45 to it. The GroupView_2 and SizeView_2 casts for slots 46 and 47 stay as they are. For plan visibility, I only point the setter and the read in executeBindings at mPlanVisible. The dirty flag value, the synchronized block and the rest of the binding logic don't change.

The cast on slot 45 only succeeds at runtime if the layout really inflates a ColorView at that position. I need to confirm the header layout XML declares the new widget there. Otherwise this becomes a ClassCastException at inflation instead of a compile error. Slot 25 stays optional: when that view is absent the nested IconTextArrowBinding is null, and I'm not changing that check. A null planVisible passed to setPlanVisible should behave exactly as it does now, because only the field's name changes, not how the value is handled.

Beyond this file, I need to look at every place the base class's old field names were used. Callers of addToCartButton, view1, textView1, colorView as ProductColorView and so on will need updating. Further down, this header clears tags on fields like priceText, so those names have to match the renamed base fields. Any code that calls methods on the color view through the binding may have relied on ColorView_2's API, and that needs a check against ColorView. ItemGroup has already switched its parent to GroupView_2, which fits with leaving the group slot untouched.

A test should inflate the new-style header layout and confirm the binding's color view is a ColorView. It should also check that the group and size views are still GroupView_2 and SizeView_2. It should then call setPlanVisible with true, false and null, run executePendingBindings, and check that the plan view's visibility and the derived price and shipping colors follow the value each time. That pins down that the renamed field is actually read during binding. A test with the optional slot-25 view left out of the layout should confirm the nested binding is null and that binding still completes.